The deposit-close result screen fills in its title and result text in onCreate, before its view and host activity are ready, so it can crash or show an empty screen. It also still uses the old base fragment package. The result should display reliably after closing a deposit.

DepositCloseFragment calls showResultTitle() and reads the "is_error" argument to pick what to show, all inside onCreate. At that point onCreateView has not run, so the bound view ids don't exist yet, and the activity may not be fully set up for title changes. The rendering has to run later. onViewCreated would also work, but I'm using onActivityCreated. It guarantees both the view and the host activity (probably MainAuthZoneActivity, which showResultTitle likely talks to) are ready. It also matches what I'm doing to DepositAddMoneyResultFragment, so the two result screens stay consistent.

The base class also moves from base.BaseFragment to app.auth.BaseFragment, in step with DepositAddMoneyResultFragment. I still need to check that the new base offers the same helpers this screen calls. Because rendering now runs on every activity creation, recreating the screen simply renders it again. A test should launch the fragment with is_error true and then false. It should check that the right text and title appear without a crash.